When a background task is added with the IDE status bar or task viewer style, its name shows in the status bar but stays there after the task ends, whether it finishes, fails or is cancelled. Users see a stale message and may think work is still running. The status bar should show the task's name while it runs and clear it when it ends. If a newer task has since taken the status bar, its name must stay.

Today addTask, for the IDE_STATUSBAR and TASKVIEWER cases, calls Log.status(task.getName()) and never touches the status bar again, so the text lingers forever. To clear it I need to know when the task ends. The task's descriptor accepts listeners, so I can attach a RaptorTaskAdapter. I will reset the status in taskFinished, taskFailed and taskCancelled, because all three are ends. A naive clear would wipe the status of a later task that started while this one was still running. So I keep the last task shown in a volatile field and clear only if it is still the same task. Otherwise the newer task's name stays.

The listener callbacks probably come from worker threads. I hop to the EDT with SwingUtilities.invokeLater before comparing and clearing. That way the check and the Log.status("") call happen together on one thread. A test should run two overlapping tasks and check that ending the first leaves the second's name in place. It should also check that each of the three end paths clears the status when the ending task is the current one.